The event-tracking SDK logs through com.obnonex.utils.LogUtils, and other modules use it as well. That class is going away, or has already been removed from the utils module. Each call site needs to move to a logger or toast helper that still exists, so the project builds again. Log output should stay about the same.

VisualEventTracking imports com.obnonex.utils.LogUtils. In init it sets a global tag through getConfig().x("EventTrackingSDK"), and disConnectMis logs "断开连接成功" through LogUtils.log. The class already uses com.blankj.utilcode.util.ActivityUtils, so blankj's LogUtils is on the classpath. I'll switch the import to it, call getConfig().setGlobalTag with the same "EventTrackingSDK" tag, and log the disconnect message at info level with LogUtils.i.

The other option is the project's own com.obnonex.log.Logger, which several other modules are moving to. But Logger.debug takes an explicit tag on every call, and this SDK relies on one global tag set once in init, so blankj fits better here. The aop classes in this library get the same import swap. Elsewhere, LogUtils.show, showToast and some log calls really show a toast, so those go to ToastUtils2.show, and plain debug logging goes to Logger. After the swap I still need to check that no call to the old class is left and that the build passes. A quick check should confirm the global tag is applied before anything is logged.